The category and product fragments use unclear local and parameter names that make the request code harder to read than it needs to be. The language preference is read into `lang_temp`, and the credential passed into each request helper is called `api` even though it is sent under the "key" parameter. Other screens have similar ad-hoc names such as `lng`, `respo`, `sp2` and `view1`. The names should say what the values are, consistently across screens, so the code is easier to follow. Behaviour must stay exactly the same.

In the all-categories fragment, `onCreateView` reads the "lang" entry from the "Language" preferences into `lang_temp`, with "1" as the default. It sets `lang` to "2" only when that value equals "en". The request helpers `allCategories` and `loadsubCategory` take a parameter named `api` and put it into the POST params under "key". That gap between the parameter name and the wire name is the main source of confusion. The same pattern appears in the sub-categories fragment, the user-ads fragment, the search fragment and the category icons adapter, each naming the same language value `lang_temp`, `lng` or `lang1`.

I'll rename the stored-language local to `savedLang` everywhere and rename `api` to `key` so it matches the param it fills. An alternative would be to pull the language lookup into a shared helper, since the code suggests it by repeating it so often. That changes structure, though, and I want a pure rename with no risk to behaviour. Along the way I'll tidy the other vague names in those files: `sp2` becomes `cityPref`, `respo` becomes `zoneID`, `view1` becomes `view` or `v`, and the doubled-e `maxPricee`/`minPricee` lose the extra letter. I'll check that any later uses of the price fields are renamed too.

The names are all locals or parameters, so callers don't change. The parameter `key` inside these methods shadows nothing at the call sites, which pass `HomeFragment.key` explicitly. The defaults ("1", "1583") and the exact "en" comparison stay the same. Nothing here needs a new test. The existing checks that the request params keep the names "username", "key", "language_id" and their values should still pass, and the build must compile cleanly.